Tests share one process, and the download folder is fixed for that whole process. Files that earlier tests download are still there when later tests run. Each test should start from a clean store with no leftover downloads, so that download checks do not pass or fail because of test order.

The reset in `Services` clears the GreenDao tables for folders, transfer tasks and favorites, then makes a fresh EventBus. It leaves the files on disk alone. `Constants.BACKUP_FILESAVE_PATH` is fixed once per process, so every Robolectric test in the run writes downloads into the same folder. A later test can then find a file that an earlier test left there. It might treat it as already downloaded, or count the wrong number of files. I clear the folder right after the DAO deletes, so the database and disk are reset together.

I delete the folder's entries with `listFiles()`. I keep the folder itself, because the app probably expects it to exist. The loop checks for null so that a missing folder is fine. `File.delete()` does not remove non-empty subfolders, so nested content would stay. I think downloads are flat, but that needs a look. A test should download a file, reset, and then confirm the folder is empty.